The network layer can't be built or run against a real server. The API client setup relies on builder types and fields whose names are unclear, and on a logging holder that is being dropped. So a request can't be pointed at a local stub shop server in a Robolectric test. I want services built with the standard Retrofit, Gson and RxJava 3 pieces, and a base URL that a test can set. I also want a shared way for Single requests to retry transient network failures with growing waits, and to run off the main thread while answering on it.

Today `apiService()` creates a fresh builder on every call. It sets the base URL through `a(...)` and pushes a converter built from `F4.a_2(Gson())` into field `d`. It pushes `f_2()` into field `e` and assigns the OkHttp client to field `b`. It then calls `b().b(ApiService::class.java)` to get the service. None of these names say what they are. The timeout interceptor also calls `LogHolder.logger.d()` with no arguments before parsing each header value, so it logs nothing useful. `LogHolder` is leaving the codebase along with the other logging holders. The base URL comes from `ServerConfig.baseUrl`, but the test setup assigns `ServerConfig.BASE_URL` instead.

The fix is to build with `retrofit2.Retrofit.Builder` and use its public methods: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client`, `build().create(...)`. I keep the local alias `Z_2` for the builder so the rest of the function barely moves, and I keep the `Objects.requireNonNull` check on the client. Writing the builder's fields directly would keep the code tied to names nobody can read. The public builder API is what Retrofit documents. The three `LogHolder.logger.d()` calls simply go. The parsing around them stays as it is: a non-numeric connect value still throws `NumberFormatException`, and only "true" in any case empties the cookie.

The retry step is new shared code. It takes an array of `retryConditions` that defaults to "is an `IOException`", an `initialDelay` of 1 and a `maxDelay` of 2 in seconds, and an `onRetry` that maps the final error to a replacement Single. Inside `Single.defer` the delay counter starts at `initialDelay`. `retryWhen` turns each error into a `Flowable.timer` when the current delay is within `maxDelay` and any condition holds, then doubles the delay. Otherwise it re-emits the error, and `onErrorResumeNext` hands it to `onRetry`. With the defaults, an IO failure is retried after 1 second, then after 2. The next one sees a delay of 4, which is over the limit, so it goes to `onRetry`. An error that matches no condition goes to `onRetry` at once. Keeping the counter inside `defer` matters: each subscription gets its own fresh delay, rather than all subscriptions sharing one that has already grown. `applySingleAsync` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

One edge case is an `initialDelay` already above `maxDelay`. In that case nothing is retried and every error goes straight to `onRetry`, which is what the bound implies. `Flowable.timer` runs on the computation scheduler by default, which matters for tests.

Other work follows from this. `ServerConfig` needs a settable `BASE_URL`. The test sets it to the stub server's URL plus "/", since Retrofit wants a trailing slash. The build file probably needs the Retrofit Gson converter, the RxJava 3 call adapter and RxAndroid, and I need to check that. `ApiService` should probably declare Single return types so the adapter applies. Other callers of the old logger and of the unclear helpers are being cleaned up alongside this.

Tests should pin down several things. A service from `apiService()` actually reaches the stub `ShopServer` at the configured base URL. The connect and read timeout header values are still honoured. For the retry step, using a scheduler override to control time, I want to check four cases. An upstream that fails with `IOException` is resubscribed twice, after 1 and 2 seconds, and then ends in `onRetry`. A non-IO error reaches `onRetry` without any resubscription. A success after one failure passes through unchanged. A second subscription starts again from the initial delay.